The multi-screen flow handler no longer builds against the consolidated type locations used elsewhere in the app. It still refers to the old event base type, the old button-action and consumer types, the old side-effect stream operator, and older homes for dialogs, dispatcher, screen context and several booking, cancellation, payment and tips model types. Sibling presenters have already been moved to the shared types. The handler should compile against the same shared types as its siblings and behave exactly as it does today on every screen, with the same dialogs, buttons and event handling.

Today the handler takes a `ScreenEvent` in `handleAction` and in the private `noop`. It casts that event to the screen-specific event class for the type chosen at construction, reads `type` and `payload`, and switches on the ordinal. The cancellation branch builds dialogs with `ButtonAction` ids 20, 21, 22, 23, 24 and 25, reads the extra-button flags from `CancellationOptions`, and shows an `InfoDialog`. The promo-code wiring runs the text stream through `Peek` so that `FlowCallback` sees each change before it is mapped into `CHANGE_CODE`. None of this logic is wrong. The problem is that these names now point at types the rest of the project has stopped using.

The cause is the project-wide consolidation. The chat presenter already takes `ActionPayload` where it used to take `ScreenEvent`, and the payment presenter imports `action.ActionPayload`. The chat presenter uses `operators.ObservableDoOnEach` for the side-effect operator and `app.streams.Stream2` for the subject. The handler has to follow the same mapping so that its override of `handleAction` still matches the base signature. Its casts, such as `(PaymentMethodEvent) event`, also need to land on the same types the event producers emit.

I treat this as a rename and move only, not a redesign. The mapping is `ScreenEvent` to `ActionPayload`, `ButtonAction` to `DialogButton` and `Peek` to `ObservableDoOnEach`. `CancellationEventType` becomes `CancellationCommand`, `CancellationOptions` becomes `CompanyChannels` and `InfoDialog` becomes `OptionsDialog`. Other types only change package: `OrderRecord`, `DialogBuilder`, `MessageDialog`, `Dispatcher`, `ScreenContext`, `BookingEvent`, `BookingEventType`, `CancellationInfo`, `PaymentMethodEvent`, `TipsEvent`, `EmptyAction`, `Functions`, `SimplePresenter`, `ValuePresenter` and `Stream2`. I could wrap the old names in adapters instead, but that keeps two parallel vocabularies alive and diverges from the siblings. Every body should stay untouched apart from the type names, including the comment that counts `CancellationCommand` ordinals 0 to 9.

There are a few edge cases. `app.buttons.DialogButton` will be imported twice, once in place of `buttons.ButtonAction` and once in place of `controls.DialogButton`. Java tolerates a duplicate import of the same type, but I may tidy it. `InfoDialogBuilder` stays in `dialogs` while its `build()` result is now assigned to `OptionsDialog`, so I need to check that the builder really returns that type. Likewise, `CancellationEvent` stays in `events` while its `type` is cast to `CancellationCommand`, so I need to confirm that the enum order still matches the branch numbering. If `CancellationCommand` orders its constants differently from `CancellationEventType`, or `CompanyChannels` lacks `firstExtraAvailable` and `secondExtraAvailable`, behaviour changes silently. The ordinal switches for payment, promo and booking depend on enum order in the same way, so those enums need the same check.

The other event types still imported from `events` also need a look: `PaymentMethodEventType`, `PromoCodeEvent`, `SelectionEvent`, `DetailsEvent`, `TipsEventType` and `TipsInfo`. If any of them was moved as part of the consolidation, this file needs more edits. Every new import also has to resolve to a real class in its stated package.

A test should first pin down that the handler compiles and still overrides `handleAction(ActionPayload)`. For the cancellation screen, it should check that the fee dialog carries button ids 20 and 21, with the fee passed through the price formatter. The confirmation dialog should carry 22 and 21 and add extra buttons 23 and 24 in that order, each only when its `CompanyChannels` flag is set. The retry button should use id 25. For the promo screen, it should check that `FlowCallback` observes each text change before `CHANGE_CODE` is dispatched. The selection, tips and details screens should still react only to `SHOW_OPTIONS`, `SHOW_TIPS_INFO` and `SET_DEFAULT_DETAILS` respectively.